The ice generator tile still uses the old opaque names for item stacks (the `aan` type and its `a` count field). The other factory machines are moving to `ItemStack` and `stackSize`, and this one should match so the code is readable and consistent.

There is also a real bug. The three display slots are filled with the shared template stacks themselves, not copies. Anything that changes those slots can silently alter the templates the generator relies on. Each slot should hold its own stack.

Right now the constructor allocates `inventory` as an `aan[4]` and assigns `ITEMS[0]`, `ITEMS[1]` and `ITEMS[2]` directly into slots 1–3. Elsewhere the same class does `inventory[0] = ITEMS[lastSelection].k()`, so `k()` is the copy operation, and the constructor is the odd one out. With direct assignment, slot and template are one object. If anything changes the count or contents of slot 1, 2 or 3, the template changes with it. If `ITEMS` is static, as the naming suggests, that corruption would probably reach every ice generator. That would skew the `canProcess` check, which adds `ITEMS[lastSelection]`'s count to slot 0 and compares against `c()`, and the production step that increments slot 0 by that count. So I'll copy with `k()` in the constructor, matching the existing pattern, rather than guard every site that might touch those slots.

The naming part is mechanical. The array becomes `ItemStack[4]`, reads and writes of the count field `a` become `stackSize`, and `new aan(yr.aw)` becomes `new ItemStack(yr.aw)`. The method calls `a()`, `c()` and `k()` keep their names. Only the field changes, so I must not confuse the field `a` with the method `a()` in the `canProcess` condition. The `aan` import stays for now because other code may still refer to it. The sibling machines are getting the same treatment, including `openGui` taking `EntityPlayer`, and this file needs to line up with them.

A test should construct two generators and check two things. Slots 1–3 hold stacks equal to the templates but not the same objects. Changing a slot's `stackSize` leaves `ITEMS` and the other instance untouched. It should also confirm that `canProcess` and the slot-0 increment still respect `c()`.